ARIMA forecasts can go wrong when the fixed-point estimation of the moving-average coefficients fails to settle. This happens, for example, when an exact AR fit leaves only rounding noise in the residuals. The MA coefficients must not feed non-converged noise into predictions, and the affected forecast expectations in TestArima need updating.

In Arima, the MA coefficients theta come from a fixed 100-pass iteration over the residual autocorrelations gamma. Each pass rescales by sig and rewrites theta[k-1]. Nothing checks whether the values have stopped moving. When the residual autocorrelations fit no invertible MA model, theta probably oscillates or drifts, and whatever the last pass leaves goes into coef. I plan to track the largest absolute update in the final pass. If it is not below 1e-6, I zero theta so the model falls back to its AR part. I write the check as !(change < 1e-6) so that a NaN also triggers the fallback. Both copies of Arima need the same edit.

Forecasts on these series move, so TestArima changes too. The data4 expected value goes from 60000000 to 61600000, and the error stays at 3000000, both within a tolerance of 1000000. The data6 expected value goes from 307814 to 310001 with tolerance 1000, and the comment's accepted range becomes 309001 to 311001.